The generated view-binding classes (ImageRecyclerBinding and its siblings) fail to compile. Their public constructors build the mapped-views array before calling the superclass constructor, which Java does not allow. They need to compile again while keeping the same view-to-argument mapping.

Right now the public constructor of ImageRecyclerBinding assigns `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)` to a local `bindings` array and only then calls `super(...)` with slots 1, 2, 4 and 3. Java requires the explicit constructor call to be the first statement, so the class is rejected. The other binding classes follow the same pattern, with their own slot counts and id arrays, so each of them needs the same fix.

I could inline `mapBindings` into every super argument, but that would walk the view tree once per argument and could hand the base views from different arrays. Instead, the public constructor delegates with `this(...)` to a private three-argument constructor that takes the array. That calls `mapBindings` exactly once, and the private overload's extra `Object[]` parameter keeps it distinct from the public signature. The body, including the super argument order and clearing the root ConstraintLayout's tag, stays as it is. A test should build each binding from an inflated layout and check that each base field gets the view from its intended slot, since swapping same-typed views would still compile.